DonationsActivity carries redundant casts when it looks up its toolbar and root layout, and it imports ViewGroup only to support one of those casts. This adds noise and lint warnings. The lookups should be cleaned up without changing what the screen does, in line with similar tidying across the project.

In onCreate, the toolbar is fetched with findViewById<View> and then cast to Toolbar. The root is fetched as CoordinatorLayout? and then safe-cast to ViewGroup before being passed to EdgeToEdge.applyInsets. Both casts do nothing useful. The generic findViewById already returns the requested type, and a CoordinatorLayout is already a ViewGroup, so the `as? ViewGroup` step only exists because of how the line was written. I'll ask for Toolbar directly, drop the safe cast on the root, and remove the ViewGroup import, which then has no other use in this file as far as I can see.

Behaviour should stay the same. A missing donations_toolbar now reaches setSupportActionBar as null instead of failing at the `as Toolbar` cast as before, and a missing root is still skipped by the `?.let`. The one thing to confirm is that applyInsets accepts a CoordinatorLayout, and it should, because it took a ViewGroup before. This is a small cleanup, so I won't add a new test. A quick check that the donations screen still shows its toolbar title and applies insets is enough.